The lambda dispatch class that backs several screens is hard to read and still carries dead code. Many branches cast their argument to DisposableEffectScope into a local that nothing ever reads, and the only reason that import exists is those casts. The grid and column builders name their values itemCallback, callback, action and state, which say nothing about what they do. Two branches spell out fully qualified type names inline. The scroll constructor's parameter is called "source", which hides its meaning. I want this cleaned up with no change to behaviour, so the code says what each value is for.

Right now several branches of ComposeLambda's invoke cast the incoming arg to DisposableEffectScope and store it in effectScope, and none of them use it. These are the back-press branch, which registers the OnBackPressedCallback on the dispatcher, the resume/pause effect branch, the SaveableStateHolder registry branch and the dialog disposal branch. Each one works only with first, second and third, and then returns its disposal handle. Those casts are the only reason the DisposableEffectScope import exists. The companion SwitchLambda cleanup has the same kind of dead code: a Throwable cause that is never read, a request local that just aliases second, and a bare longValue() call on the argument.

The naming problem is in populateGrid and populateColumn. In populateGrid the second and third fields hold the callback that opens a metric and the one that manages permissions, but they are called itemCallback and callback. In populateColumn they are called action and state, even though state is the MutableState behind the export dialog. I am renaming them to onOpenMetric, onManagePermissions and exportDialogState. The values still go to MetricGridItems and SettingsItemLambda in the same positions, so the order of the items and the layout stay the same. The comment above populateColumn already warns that reordering changes the screen, and I am not moving anything.

I am dropping the unused locals outright. Renaming them to something like ignored would only keep the noise. One edge case needs care. A checked cast is not entirely free of behaviour, because if arg were ever something other than a DisposableEffectScope the old code would throw a ClassCastException at that point. These branches are probably only invoked from DisposableEffect with its own scope, so removing the cast should change nothing in practice. I still want to confirm the call sites before I rely on that. Once the casts are gone, I need to search the file and make sure nothing else refers to DisposableEffectScope, so that deleting its import does not break the build.

For the inline qualified names, I am switching androidx.navigation.compose.DialogNavigator and androidx.compose.foundation.text.selection.SelectionAdjustment to their short forms. That only works if matching imports are present and no other class with the same simple name is imported. A DialogNavigator from a different navigation package would be a real trap, so I need to check the import block and add the exact imports if they are missing. The ContentInViewNode constructor for opcode 12 gets a similar treatment. Its UpdatableAnimationState parameter becomes animationState, and I am updating the doc comment to match. It still is not stored: the node goes to first, the job to second and the scroll scope to third.

Beyond this file, the SwitchLambda edits are the same kind of cleanup. In case 20, requests.remove(second) must still be called with the same object the old local held. In case 23, the value from flingState.getValue() must still be read before the callback runs, so the reset-before-callback ordering the comment describes stays intact. Neither change should touch the logic that follows.

Since nothing is meant to change at runtime, a test should pin down behaviour rather than names. The metric grid should show the same items, and the right callbacks should fire on a tap and on manage-permissions. The settings column should still show the data caption, the settings row, the about caption and the context row in that order. The back-press callback should be registered while the effect lives and removed when it is disposed. A dialog back stack entry should be added to dialogsToDispose and cleaned up on dispose. A clean compile with no unresolved imports is the first check.